Replacing text in an attribute that holds several values loses data. When only some values of an entry's attribute match the find text, the entry is written back with just the replaced values, and every value that did not match is deleted from the directory. Replace should change only the matching values and leave the other values of that attribute as they were. Entries with no match should not be touched at all. This matters because a find and replace across a subtree can otherwise quietly strip values from many entries.

Today one `DXAttribute` called `newAtt` is reused for every entry. It only collects `newResult.getReplacementText()` for values that match. `updateDirectory` then builds the old entry from the full `searchAtt` and the new entry from `newAtt`. The difference between them therefore reads as a removal of every non-matching value. The comment on `updateDirectory` even says the new entry holds only the replaced values. That is the cause, not a side effect.

The fix is to make `newAtt` the complete new state of the attribute. When replacing for real (not a dry run), I also add each non-matching, non-null value unchanged, so old and new differ only where a replacement happened. Once `newAtt` also holds untouched values, `newAtt.size() > 0` no longer means "something changed". So I take a count of `resultSet` before the value loop and write only if it grew during this entry. I'm inferring that every match adds to `resultSet`; I should check that the match branch always does. For the same reason, `newAtt.clear()` has to run after every entry, not just after a write. Otherwise the unchanged values of an entry with no match would carry over into the next entry. Both comments about what `newAtt` and the new entry hold need rewording.

A test should use an entry with a multi-valued attribute where only one value matches. After the replace, that value is changed and the others are still there. An entry with no match stays unmodified. The entry processed after a non-matching one gets no stray values from it. Dry runs should still write nothing.